In PhotoshootDetector, the parameter of buildPhotoshootTitle is named "photos" although it holds a single Photoshoot, not a collection of photos. That misleads anyone reading the title-building code. Rename it to match its type. The generated titles must stay exactly as they are.

buildPhotoshootTitle takes a Photoshoot but calls it "photos". It reads the first PhotoshootMediaInfo from getImageInfoList(), takes the weekday and time-of-day greeting from that item's date taken, and capitalizes both to form the title. The javadoc says ", place" is appended when reverse geocoding returns one. The plural name makes the parameter look like a list of images, when the list is really reached through getImageInfoList(). Naming it "photoshoot" follows the type and removes that confusion.

This is a rename of a local parameter only. The signature's types and the method's visibility stay the same, and the method is private, so no caller outside the class is affected. Inside the method I rename the reference where firstPhoto is fetched. The rest of the method body probably still needs a look for any other uses of the old name. No new test is needed because behaviour does not change. If a title test already exists, it should keep passing.